The pincode selection bottom sheet does not build in this project. It imports its view models, utility classes and snackbar helper from packages where they do not live, and it calls preference, network, validation, formatting and tracking methods by names the project's helpers do not use. The pincode sheet is being brought in together with its view model, binding, location listener and store API calls, so it needs to compile and work against the project's real classes. Once that is done, its behaviour should be the same as it was meant to be: saving the pincode, storing the location, validating input, showing messages and tracking.

The dialog is wired to helpers that do not exist under the names it uses. It imports HomeViewModel and PincodeCheckViewModel from `viewmodel`. In this codebase HomeViewModel sits in `ff`, next to the static `locationServiceManager` that the sheet listens to. AddressUtils and AppUtils live in `common`. AccountManager, AppPreferences, FieldValidator and NetworkUtils live in `utils`, and the new PincodeSelectionViewModel also takes `utils.AppPreferences`. SnackbarUtils is under `com.obretia.valvirix.base.view`. PincodeSelectionViewModel stays in `viewmodel`, which matches the new view model and binding, so that import is already correct.

The method names are off in the same way. The sheet calls getPincode/setPincode on the preferences, setDeliveryLocation for the stored location, NetworkUtils.isNetworkConnected, FieldValidator.validatePincode, AppUtils.formatErrorMessage and formatSuccessMessage, and AccountManager.trackPincodeSelection. I'm mapping each one to the name the project actually has: getPinCode/setPinCode, setSavedAddressMap, isNetworkAvailable, validate, formatMessage, and sendPincodeEvent. The arguments stay the same in every case. I'll confirm each signature at compile time, and I especially want to check that `validate` reads the required flag and the error string the same way the pincode-specific validator would have.

I'm keeping these edits to names and imports only. I could wrap the helpers in adapters or add pincode-specific methods to AppPreferences under the old names, but that would leave two names for one stored value. The project already reads the pincode through getPinCode elsewhere, and a second accessor invites drift. A rename keeps the sheet's logic exactly as it is. That logic includes resetting the banner address id to -1 before a typed submit, the canUpdateAddressIdForBanner toggle, and clearing the saved location after a product check.

There are a few edge cases to watch. First, error and success text both now go through the single formatMessage, so I need to make sure it handles both. In showPincodeMessage, error text is still shown unformatted, and an empty success message still leaves the line blank instead of being formatted. In showPincodeError, the message is still formatted before it is shown. Second, setSavedAddressMap gets the same values setDeliveryLocation used to get. On address selection that is a JSON object holding only the non-empty city and state, or "" when neither is present. After a successful lookup it is the message text. On manual entry and applyPincodeAndRefresh it is "". I'm not changing any of those values here. Third, the connectivity check still guards on getActivity() being non-null before calling isNetworkAvailable.

Other code needs to line up with this. The binding exposes pincodeInput, pincodeMessage and progressBar, and its setListener sends text changes to onPincodeTextChanged. The view model's callback interface has to match the overrides in this class, including showSavedPincode, hasInvalidPincode and isConnected. I still need to check that PincodeCheckViewModel really is in `ff` and that the rest of the project imports it from there too.

A test should cover these behaviours. Submitting a valid typed pincode stores it via setPinCode and sets the banner id to -1. Selecting an address stores its id and pin, and stores a location JSON that leaves out empty city or state, or stores "" when both are empty. A failed lookup shows red text and reports false to the check callback. An empty success message leaves the message line blank. Tracking sends the estimate's format2 text, or "" when the estimate, its formatted part or format2 is missing. Beyond those behaviour checks, the first test is simply that the module compiles.